Two response builders in EmailSettingsResponses use locals named after the method that produced them, not after what they hold. In the sync-lookback response the format template is called `string`. In the signature response the cleaned signature text is called `trim`. These names make the code harder to read and review. Rename them to describe their contents, with no change in behavior.

In the sync-lookback response, the value read from `context.getString(R.string.changed_sync_period)` is stored in a local called `string`. It is then passed to `String.format` with a one-element array that holds the formatted period. In the signature response, the account signature goes through `HtmlEscaper.escape`, `Html.fromHtml`, `toString` and `trim`, and the result is kept in a local called `trim`. That value is then handed to a `ListActionInfo`. Neither name says what the variable is. A reader seeing `trim` could easily think it is a flag or a method reference rather than the user's signature. I'll rename them `template` and `signature`, since that is what each holds.

This is a pure rename inside two method bodies. Each variable is used only within its own method, so nothing outside the file should need to change. I'm keeping the surrounding code as it is, including the one-element `Object[]` array and the comments. The format call, the escaping and trimming order, and the arguments to `ListActionInfo` stay the same. Any existing tests should still pass without changes. If I add tests, they should check that the lookback response text and the displayed signature are identical before and after the rename.